The ProductMapper no longer compiles against the reworked pricing model and custom-field lookup types. Those types renamed fields to plain key and typeId, and they now hold mutable lists for prices and custom fields. The mapper needs to follow that shape so products and their custom fields still convert both ways without any change in behaviour.

Today the mapper builds PricingProduct with productKey and immutable lists of prices and custom fields. Each PricingProductCustomField takes customFieldKey, the reverse mapping reads product.productKey, and the lookup custom field gets valueType. The model classes were reshaped: the product and custom-field identifiers are now named key, the lookup field's type is typeId, and prices and customFields probably expect MutableList, which is why I convert with toMutableList. Neighbouring code is moving the same way, for example repositories now take a database argument and BoxStoreHolder.isInitialized is a property. So this is a follow-along rename and not a design change. I am not adding an adapter or keeping the old names as aliases, because the mapper is the only bridge and should match the models directly.

The semantics stay the same. Each custom field keeps the owning product's productKey. Null caption and barcode still become empty strings. A missing custom-field definition still gives an empty name and type 2. A round-trip test should check that key, custom-field key, value, name and typeId survive, including the fallback of 2.